The manual "add customer" screen has several rough edges. The email field behaves oddly because the input type set on it carries no text class, so the keyboard and text handling are unreliable. Cancelling the camera leaves a stale photo path from a previous attempt. Picking an image from the gallery can crash or return the wrong value, because the path is read from whatever column happens to come second. Saving while offline leaves the loading indicator spinning forever. All four should behave sensibly.

In bindView the email field gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the field ends up with no proper text class and the keyboard may not behave like a text input. I'll combine it with TYPE_CLASS_TEXT. In onActivityResult for the camera branch, photoPath is only read back on success. If the user cancels, any earlier value stays, and a later save probably uploads an old photo. So the cancel path should clear photoPath to null.

Case 101, the gallery, queries the content URI with a null projection and calls cursor.getString(1). That assumes the second column holds the file path, which depends on the provider. It also dereferences the cursor without checking for null or for an empty result, and query can return null. I'll project only MediaStore.Images.Media.DATA and read column 0. The moveToFirst call goes behind a null check, and the close happens only when the cursor exists. If nothing comes back, mImgPath keeps its prior value, and the existing non-empty check still guards loadFileImage. I'm not rewriting this to stream the URI instead of resolving a file path. That would be a much larger change to how the image gets uploaded, and the DATA column still answers for local MediaStore images.

In the save routine, when NetWorkUtil reports no connection, the code shows the toast and returns without hiding the loader. The caller has probably already shown that loader, so I add LoadManager.dismissLoad() in that branch. To test: the email field's input type includes the text class; cancelling the camera clears the path; a null or empty gallery cursor doesn't crash; and saving offline dismisses the loader.